The taxi call API class still returns the old ApiCall and ApiFlow wrappers and builds its headers with ApiHeaders.getDefaultHeaders(). The backend client and the classes around it (the delegate, the repository and the facade) now speak RxJava with a plain header map. As a result this class no longer fits them: its results cannot be chained or subscribed to like the others, and the facade cannot pass them through with typed results. Every call here should return an RxJava stream typed with its response data, and should send the same common headers as the rest of the taxi API.

Today every call method in TaxiCallApi fills in a request object or a string map, or passes its argument as given, then hands it to ApiClient.getInstance() along with ApiHeaders.getDefaultHeaders(). It returns whatever comes back, as an ApiCall. The one exception is updatePassengerLocation, which returns an ApiFlow. Callers get no response type from the signature, so they have to know what each wrapper carries.

The surrounding layer has already changed shape. The ApiDelegate overrides now take a Map<String, String> header and return Flowable of concrete data classes such as CallRouteInfoData, or Flowable<Response<Void>> for calls with no body. MasRepository builds its headers with TaxiCommonHeader.getHeaderMap(). TaxiApiFacade.fetchDistrictCodes already declares a Flowable<DistrictCodeData> and forwards to getDistrictCodes here, so this class has to produce exactly that type or the facade stops compiling. I follow the same pattern here rather than keeping the wrappers and converting at the facade, because converting in two places would leave two header sources and two result models for the same backend.

The request-building code in each method stays as it is. The callId, userId, reasonDetail, the fixed "v2" version, the "Y"/"N" gDispatch and the "PASSENGER" target in searchRouteVehicles are all still filled in the same way. What changes is the header source, the return type and the client method each wrapper forwards to. I write the return types fully qualified (io.reactivex.Flowable, io.reactivex.Single, retrofit2.Response) and drop the ApiCall and ApiFlow imports. updatePassengerLocation becomes a Single<Response<Void>> because it has no body and answers once. The comment above it still says it returns an ApiFlow, which is now stale and worth correcting. Calls with no useful payload (cancelCall, completeCall, getCallState, getCallBasicInfo, getCallPaymentInfo, requestCallWithRadius, searchRouteVehicles) return Flowable<Response<Void>>. The rest return their data class, for example CallIdData for requestCall and CheckedPayableData for checkPayable.

The client's method names do not match the wrapper names one-to-one. Several wrappers will forward to a differently named ApiClient method: getCallBasicInfo to finishCall, completeCall to complainCall, getCallReceipt to getCallService, getCallLog to getTaxiLocation, registerNrNumber to getUserPointList-style getUsedPointList, and getCallCancelInfo to shareLocation. Some of these names read like quite different operations. Each pairing therefore needs checking against the endpoint path and request type in ApiClient, not just against a signature that happens to compile. payCallPenalty and cancelCallWithReason are a case in point: they build nearly identical maps, so forwarding them to two different cancel endpoints is easy to get backwards. I also add getCallData as a thin alias of getCallReceipt, so callers that want the call record have a name that reads that way.

Edge cases: getUserId3() is still read when the request is built, so a request built before sign-in still carries whatever that returns. Because these are cold Flowables, nothing is sent until a subscriber attaches. Any caller that relied on an ApiCall firing on its own has to subscribe now. Every caller of these methods elsewhere in the app must move to subscribe-based handling and to the typed payloads. That includes anything that relied on ApiDelegate's old nullable ApiCall? returns.

A test should pin down, for each wrapper, which ApiClient method it invokes, with a mocked client. It should also check that the header map passed equals TaxiCommonHeader.getHeaderMap(), and that map contents are unchanged, for example version "v2" on both cancel paths, gDispatch "Y" versus "N", and the page and size strings in getCallHistory. Finally, it should confirm that fetchDistrictCodes in the facade compiles against and receives the same Flowable this class returns.